The circle discovery screen can be left blank with no error tip. When the server returns a non-zero code without a message, or a banner response with code 0 but no data, the model fires no callback, so labels and list content never load and the user sees nothing. Every response should end in either a success or a failure callback, with a generic message when the server gives none.

In the banner request, a code of 0 calls onBannerSuccess only when getData() is non-null; if data is missing, nothing fires. A non-zero code calls onBannerFailure only when getMsg() is non-null. The list request has the same gap: a non-zero code without a message never reaches onFailure. The comments already admit that in these cases the labels never load and the screen gets neither content nor an error tip. The cause is the bare if without an else. I want every branch to reach a callback, so I add else branches that report failure with the generic text "数据为空" (data is empty). That is simpler than making the view time out. I leave the redundant double getData() check and the pass-through of possibly null rows alone, since the fragment stores rows unchanged.

The HTTP Error path calls mOnDataCallback.onError, and the current comment says the presenter ignores it. I am rewriting that comment to say the presenter passes it on as a data failure. Nothing in this file makes that true, so I need to look at the presenter's onError handling; if it still drops the call, it has to change too. A test should feed a code-0 banner response with null data, and non-zero-code responses with null messages for both requests, then check that the matching failure callback receives "数据为空". It should also check that a server message still goes through unchanged.